The ad-settings helper in AdsProvider opens its preferences file with a bare literal 0 as the mode in every getter and setter. A reader has to know that 0 means private mode, and the class comment says "private mode (0)" to make up for it. Please make the intent explicit so the code reads on its own and matches how the rest of the Android code names this mode. Stored values, key names, defaults and commit behaviour must stay exactly as they are, because existing installs rely on the file as it is today.

Each of the static accessors in AdsProvider calls context.getSharedPreferences(ADS_PREFS, 0), then either reads one key with a fallback or writes one key through an editor and calls commit(). That covers the two interstitial app counters, the two interstitial counts, the two interstitial ids and the six banner ids, a getter and a setter for each. The mode argument is always the literal 0, and the class comment explains it as "private mode (0)".

Functionally nothing is wrong. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency. A bare 0 forces a reader to know the constant's value, and it invites someone to change it to another number without noticing the meaning. The fix is to write Context.MODE_PRIVATE everywhere the literal appears. The comment then no longer needs the parenthetical "(0)", so I drop it and leave "in private mode".

One alternative is to pull the repeated getSharedPreferences call into a single private helper. That would remove twenty-four copies of the same line, but it changes the shape of every method, and it goes further than making the mode explicit. Switching commit() to apply() is also tempting, since the comment itself notes that commit() blocks the calling thread. That would change when writes land on disk, and callers might depend on it, so I leave commit() alone. Here I keep the change to the mode argument and the comment only.

There are no real edge cases, because the argument value is identical before and after. The defaults stay as they are: the app counters fall back to 1, the counts fall back to DEFAULT_ADS_INTERSTITIAL1_COUNT and DEFAULT_ADS_INTERSTITIAL2_COUNT, the interstitial ids to INTERSTITIAL_ADS_ID, and the banners to ADMOB_ADS_ID. The key names and ADS_PREFS are not touched either, so data already stored on devices is read back the same way. I need to make sure Context is the android.content.Context already imported for the parameter type, which it must be, since the methods take a Context.

Other files in the project probably open the same ADS_PREFS file, or other preference files, with a literal 0 as well. Those still need a look so the same constant is used consistently. Any file that opens ADS_PREFS with a different mode would be worth checking too, although the framework caches one instance per name.

A test should pin down that behaviour is unchanged. Setting each value and reading it back through the matching getter should return the stored value. A fresh preferences file should return the documented defaults: 1 for the app counters, the current DEFAULT count fields, INTERSTITIAL_ADS_ID for both interstitial slots, and ADMOB_ADS_ID for all six banner slots. A write through one accessor should also be visible to a read through another accessor on the same file, which confirms every method still opens the same ADS_PREFS store.